Several places open SharedPreferences with a bare literal 0 as the mode argument. Someone reading the code has to know that 0 means private access. The mode should be written out by name wherever preferences are opened, so the intent is clear and consistent across the codebase. Behaviour stays the same.

BaseModel builds its `shared` field by calling getSharedPreferences("db_oa_v3", 0) on AppContextBase. The User helpers open PREFS_NAME the same way, with a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged. The only gain is readability and a consistent style. I am not introducing a shared helper or a wrapper for opening preferences. The goal is clarity, not restructuring, and a wrapper would widen the change. In BaseModel this means adding an import of android.content.Context, because the file currently imports SharedPreferences but not Context.

The same replacement is needed at every getSharedPreferences call that passes 0. That includes the User methods and probably other files, which still need a search. The store names "db_oa_v3" and PREFS_NAME must not change. If they did, existing saved data would be orphaned. A test can pin down that values written before the change, such as first_run_2 or the stored object, still read back identically afterwards.